The view binding class for the real-name verification screen, RealNameActivity_ViewBinding, does not compile. It imports and subclasses a click-listener class from butterknife.internal that the ButterKnife library does not provide under that name. The class the library actually offers for debounced clicks has a different name. Because of this, the screen's clicks on the place, send-code, bank-name, name and save views cannot be wired up, and the build fails. The binding should reference the correct ButterKnife debounced click listener so the project builds and each of these views still forwards its click to the activity's onClick handler.

RealNameActivity_ViewBinding finds the views with Utils.findRequiredView and casts the fields with Utils.castView. For each clickable view it attaches an anonymous subclass of DebouncingClickListener whose doClick(View) calls target.onClick(p0). This is done for iv_place, send_code, iv_bank_name, iv_name and tv_save. The file imports that listener from butterknife.internal, but the library's debounced listener there is DebouncingOnClickListener. That is probably where the compile failure comes from: the import cannot be resolved, so every anonymous subclass fails too.

The fix is to rename both the import and the five anonymous subclasses to DebouncingOnClickListener. That class exposes the same abstract doClick(View), so the bodies keep their current form. Each one still calls target.onClick(p0), and the @Override annotations stay valid. I am not adding my own debouncing wrapper or falling back to a plain View.OnClickListener. Using the library's class keeps the debounce behaviour ButterKnife already provides and keeps this binding consistent with how ButterKnife wires listeners. The stored view references (placeView, sendCodeView, bankNameView, nameView, saveView) are unaffected. Presumably unbind() clears their listeners through setOnClickListener(null), but that still needs a look.

One edge case: iv_name is cast to EditText and still gets a click listener. The rename leaves that as it is. I am also assuming the ButterKnife version on the classpath really provides DebouncingOnClickListener with doClick(View). I should confirm that against the declared dependency, because older versions may differ. Other _ViewBinding classes in the project probably use the same wrong name and need the same correction. I will search the project for DebouncingClickListener so nothing is missed.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind RealNameActivity and call performClick on each of the five views. It should assert that onClick is called with that view. It should also check that a second click straight after the first is dropped by the debounce, and that after unbind the fields are null.